Our media source factories hard-code the continue-loading check interval for progressive playback as the raw number 1048576. The same magic number is repeated for local downloaded tracks, local file tracks and web-streamed tracks, and again in the other media source factory. Nobody can tell from the code why that value was picked or whether it still matches what the player library expects. We want every progressive source to use the player library's own default for this interval, so the setting follows the library and is no longer duplicated by hand.

Today each branch of `MediaSourceFactory` builds a progressive source the same way. It sets the DRM session manager provider and the load error handling policy on `progressiveExtractorFactory`, then calls `setContinueLoadingCheckIntervalBytes(1048576)`, then creates the source from the media item. This happens for the local branch that returns a `SchedulePlayer.TrackSource.LOCAL` source directly, for the branch that assigns `localSource`, and for the web branch that returns `SchedulePlayer.TrackSource.WEB`. The other `MediaSourceFactory` object repeats the same literal on `extractorFactory`. The number has no name and no comment, so it reads as a deliberate tuning choice even if nobody meant one.

`ProgressiveMediaSource` already exposes `DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, so I can pass that constant in every place. That ties the setting to the library, states the intent, and removes the copies. I considered a private constant of our own, but it would only give the magic number a name. It would still drift if the library changed its default. Dropping the `setContinueLoadingCheckIntervalBytes` call altogether would probably give the same result, but passing the constant explicitly keeps the builder chains uniform and makes the choice visible. The library default may well equal the old literal. I won't rely on that, though: the point is to follow the library, not to keep a particular number.

The DRM branches and the error policy stay untouched. Only the interval argument changes, and the same edit goes into the other factory object. `progressiveExtractorFactory` is probably a `ProgressiveMediaSource.Factory`, in which case `ProgressiveMediaSource` is already imported. I still need to check that in both files. I also need to search the project for any remaining `1048576` literals, or other calls to `setContinueLoadingCheckIntervalBytes`, in factories I haven't touched yet.

A test should check that the local, local-file and web paths all build their progressive source with the library's default interval rather than a hand-written value. It should also check that each path still returns the right `TrackSource`. These sources are built through a fluent factory, so asserting on the interval will probably need a spy or an injectable factory.